The Hilt base fragments in this module, Hilt_AppLevelF and its siblings, are written against helpers that do not match the Hilt runtime the project uses. These include the injection.ComponentHolder and injection.InstanceCasts types, viewmodels.ViewModelFactories, flags.ContextFixHelper and a bare inject(...) method on the generated injector. Each fragment base should instead work against the real Hilt runtime API and the injector method names Hilt expects. Then the fragments compile, inject, build their default ViewModel factory and apply the getContext fix the same way the rest of the Hilt-generated code does.

Today Hilt_AppLevelF implements a ComponentHolder interface from an `injection` package. It casts itself through InstanceCasts.unsafeCast and calls generatedInjector.inject(...). It builds the default ViewModel factory through viewmodels.ViewModelFactories.getFragmentFactory and reads the context-fix flag from flags.ContextFixHelper. Its component-manager accessor is named getComponentManager. None of these are the names the Hilt runtime provides, so this base class cannot line up with the dagger.hilt classes it already imports, such as FragmentComponentManager. The same is true of the sibling bases for AppMatchingF, AppCustomServiceF and APPVisibilityF.

The fix is to point every reference at the Hilt runtime equivalents. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder, cast with UnsafeCasts, and take Preconditions from dagger.hilt.internal. It will build the factory via dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and read the flag via dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The accessor becomes componentManager(), which is probably what GeneratedComponentManagerHolder declares; I still need to confirm that. The injector call becomes injectAppLevelF, matching the per-type method Hilt generates on AppLevelF_GeneratedInjector. I could keep the old `injection` and `viewmodels` shims as thin adapters, but that leaves two parallel APIs to maintain. Going straight to the Hilt names is simpler.

The double-checked locking on the volatile componentManager field and the single createComponentManager call are unchanged; only the method name moves. generatedComponent() keeps its signature and now delegates to componentManager(). The Javadoc link should follow the interface rename. The Chinese comment on the inject line can stay. Every caller of getComponentManager() elsewhere needs a look, since the old name disappears. So does any remaining user of the `injection`, `viewmodels` or `flags` helper packages. All four fragment bases must move together, and any other Hilt_ bases beyond these four need the same rename.

A test should check several things. The project compiles against the Hilt runtime alone. Each fragment gets its fields injected exactly once, and the inject call is still guarded so repeated onAttach does not re-inject. getDefaultViewModelProviderFactory returns a Hilt factory wrapping the super factory. The getContext fix flag is read when the context wrapper is first created.